In the horizontal card list, recycled card holders can show stale text. An empty title or description leaves the previous card's text on screen, and in customer mode an empty applyDesc hides a valid subTitle. Each card should show only its own title and description.

The bind method sets titleView only when entity.title is non-empty. So a recycled holder bound to an entity with no title keeps whatever the last card wrote. The description has the same problem, plus one more. The whole block is guarded by applyDesc being non-empty, even though customer mode displays subTitle. A customer card with a subTitle but no applyDesc therefore never updates descView, and a default-mode card with empty applyDesc keeps the stale text.

I could restructure into a clean isCustomer branch. Instead I keep the existing shape, widen the guard to isCustomer or non-empty applyDesc, and add else branches that set empty text on both views. That way every bind writes every text view. In customer mode, subTitle is passed to setText as is, even if it is empty or null. The comments need to match. A test should bind a holder with full data, then rebind it with empty title and applyDesc and assert both views are empty. It should also check that a customer entity with a subTitle and empty applyDesc shows the subTitle.